The field in Html111646 that caches the color returned by ThemeResolver.resolveThemeColor is called themeId, which is misleading because it holds a color, not a theme id. Sibling activities use different, equally unclear names for the same cached value. All of them should read consistently as a theme color.

Today Html111646 has a package-private int themeId that starts at -1. In onCreate it is filled from ThemeResolver.resolveThemeColor(this), but only while it still holds that -1 sentinel, so any value set earlier is kept. The name suggests a resource id, but the value is a resolved color. The same pattern sits behind other misleading names: savedPosition in Gallery214634, windowColor in Html111626 and launchMode in Html111625. I am giving all of them the one name themeColor so a reader can see they are the same thing.

This is a pure rename. The -1 sentinel, the guard and the call stay as they are, and I update the comment in onCreate to match. The field is package-private, so other code in the package may read themeId, and I still need to search for any references. A test should check that onCreate still resolves the color once and leaves an already-set themeColor alone.